The Shumei anti-fraud SDK is set up in ShumeiUtils through classes and methods with unclear names like `a` and `b`. Nobody can tell which call sets the organization and which sets the channel. The setup should use the SDK's documented SmAntiFraud option and create calls, so it reads clearly and builds against the published SDK.

Right now, in the main process only (where `CommonUtils.getAppPackageName(context)` equals the package name), the code builds a `com.ishumei.g.a_2.b`. It passes the organization string to `a(...)` and the `UMENG_CHANNEL` metadata value to `b(...)`, then hands the config to `com.ishumei.g.a_2.a(context, ...)`. Those names say nothing about intent, so I can't check that the organization and the channel aren't swapped. I'll switch to `SmAntiFraud.SmOption` with `setOrganization` and `setChannel`, then call `SmAntiFraud.create`. The main-process guard, the early return and the metadata key stay as they are.

This is part of a wider pass that replaces unclear names with readable ones. The same pass moves `ResponseCallback` into the `callback` package and uses `PullToRefreshBase.Mode.PULL_FROM_END` in the collection list. I still need to confirm that the Shumei dependency we bundle exposes these classes. If `UMENG_CHANNEL` is missing, the channel is probably set to whatever `getMetaDataValue` returns, just as today. A test should check that `create` runs once in the main process with the expected organization and channel, and never runs in other processes.